Several constructor parameters of the map style loader have names that don't match the values callers pass in. `stopName` actually receives the locale, `showMarkers` receives the show-location flag, and `showLines` receives the direction flag. The same mislabelling appears in the composable's restart content class. The names should describe what is really passed, so nobody misreads how the map is configured. Behaviour must not change.

`TransportScreen` builds `MapStyleLoader(mapStyle, locale, showLocation, transport, forward)`, so positionally the loader stores the locale under `stopName`. It then hands that value to `StopClickListener` as if it were a stop's name. It also stores the show-location flag as `showMarkers` and the direction flag as `showLines`, and passes both on to `RouteStyleLoadedListener`. `StopMarkerLayerContent` has the same problem with `text`, `selected`, `label` and `enabled`. Anyone reading these classes would reason wrongly about what the click listener and the loaded listener get.

I'll rename the fields to `locale`, `showLocation`, `transport` and `forward`, matching `TransportScreen`'s own parameter names. I'll keep every position as it is. I'm choosing renaming over reordering the constructors because reordering would touch every call site and could silently swap values. I'll also clean up `TransportScreen`'s own parameter and local names so the three places read the same. The parameter names inside `StopClickListener` and `RouteStyleLoadedListener` still need a look. The comment calling both booleans "display flags" also needs checking, since `forward` is probably a direction rather than a display option. A test should confirm that the locale, show-location flag, transport and direction reach each listener exactly as before.